Several Robolectric test classes open a home-screen feature the same way. Each logs in, finds a home grid by id, loops over its adapter matching an entry name such as 营销设置, and performs an item click. The loop is copied into every test, and the copies drift: some pass null as the clicked view, others pass the grid's child. I want one shared way to tap a named home-grid entry, so these tests stay short and consistent.

Right now HuiyuankaTest's list() casts main.findViewById(R.id.one_gridview) to GridView and walks its adapter. It casts each item to BaseBean and calls performItemClick(null, i, i) when getName() equals 营销设置. The same block exists in KaquanTest, LibaoTest, YuangongTest, TaocanTest, WuliaoTest and YewuTest. AddOrderTest has it too, but against R.id.two_gridview. Some copies pass gv.getChildAt(i) as the view and some pass null. None of them fails when the label is missing. The test then only breaks later, at next() or at the intent assertion, with a less clear message.

I'll put one helper on AppTestBase that takes the activity, the grid id and the label. It clicks the matching item and fails clearly if nothing matches. It has to take the grid id, because AddOrderTest uses a different grid. In each test I'll replace the loop with a call to the helper, then drop the GridView and BaseBean imports where nothing else uses them. YuangongTest still imports GridView, so that import probably has another use there and needs a look before removing it. The existing tests should still reach the same activities. A good check is that a wrong label now fails at the tap step itself.